The achievements class is hard to read because its parameters carry single-letter or numbered names. Every text getter, the unlock check and the unlocked-state lookup take a byte called `b`, though it is always an achievement slot index. The main dispatcher also takes a `b`, though that byte picks which group of counters to check. The skill reset loop counts with `i1`. Please give these meaningful names so callers and reviewers can tell an event selector from an achievement id at a glance. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `checkAchievement(byte b)` switches on `b` to choose which counter group to update, and only does so when `PurchaseManager.isPackage7Purchased()` holds. Separately, `getTitle`, `getDescription`, `getReward`, `isUnlocked` and the private `unlock` all take a `byte b` that indexes into `achievementTexts` or `Records.achievementUnlocked`, and `unlock` also stores it in `unlockOrder`. The same letter covers two different meanings: a case selector in one method and a slot index in the others. A reader has to check each method body to know which is meant.

The fix is a rename. In `checkAchievement` I'll call the parameter `event`, because it picks a branch and is not a slot. In the five index-taking methods I'll call it `id`, because it is passed straight in as an array subscript and to `getTitle` for the message. Inside case 8 the loop over the first 10 entries of `Game.player.skillList` uses `i1`. The method already declares a local `int i = 1` near the top, so the loop can't simply become `i`. I'll name it `skill`, which says what is being walked and avoids clashing with that local. I thought about something more specific like `achievementId`, but `id` is short and unambiguous inside a class about achievements. It also matches the wording of the existing comments, which already talk about slots and indices.

Since these are parameter and local renames, the main risk is shadowing or collision. I need to confirm the class has no static field named `id`, `event` or `skill` that the new names would hide. If one exists, a reference inside these methods would silently switch from the field to the parameter. I also need to check that `unlock` doesn't already use a local called `id`, and that no code in the switch refers to a `skill` elsewhere. Callers are unaffected because Java parameter names are not part of the call site. The same kind of cleanup seems to be happening in neighbouring classes. That probably doesn't affect this one, but it's worth skimming for shared names.

Every comparison and substring bound stays the same: `id < (byte) 0` in `getTitle` and `getReward`, the `indexOf("|")` and `indexOf("||") + 2` offsets, and the walk over `unlockOrder`. The comments above each method still describe the code accurately after the rename, so they only need their wording checked.

A test should pin down that behaviour is unchanged. `getTitle` and `getReward` with a negative id should return an empty string. `getTitle`, `getDescription` and `getReward` on a sample text should split on `|` and `||` as before. `unlock` on an already-unlocked slot should return false. `isUnlocked` should reflect `Records.achievementUnlocked`. Driving `checkAchievement` with event 0 should increment `hitCount` only when package 7 is purchased.